Many JUnit test methods in this suite start their names with requirement codes such as cr01_, cr24_ or cm04_cm05_. Some names chain several codes, like cr47_cr48_. These codes say nothing about the behaviour under test and clutter test reports. A few doc comments also refer to "part CM". The tests should be named only for what they check, so readers and reports describe the behaviour rather than an external numbering scheme.

In this class the three tests are named cr01_redirSatPrioridadesELojaPermitida, cr24_secaoBalancaTipoELojaValidados and cr47_cr48_vasilhameTicketVendaConfirmaDesfaz. The descriptive part after the codes already says what each test checks: SAT redirect priorities and the shop permission, validation of the scale section type and shop, and vasilhame ticket sale confirm and undo. The fix is to drop the prefixes and keep the descriptive part. I am not switching to @DisplayName, because that would keep the codes in the source. Other test classes get the same rename: EventosTest, RelCabecalhoTest, RelDinamicoTest, TouchTest, SelosTest, TiposTest and MetaPrevisaoTest. MetaPrevisaoTest's class comment also stops mentioning "part CM".

I need to make sure no two methods in one class end up with the same name. TiposTest is the one to check, since it has both cr31_cr37_tiposGenericos... and cr31_tipoSemPermissao..., but their descriptive parts differ, so that is fine. The test bodies stay as they are. Data markers such as LOJA 9924, 'LOJA CR24', GRUPO 'CR43' and 'ABACATE CR44' are fixture values, not names, and changing them could clash with other data. Something may select these tests by method name, such as a build filter or a document that traces requirements to tests. That still needs a search before renaming. There is no new behaviour to pin down. The check is that every test still compiles, is discovered and passes under its new name.